The view binders for Activity_YiYuanDuoBao and the other activities cast each bound view explicitly to its field type, such as WebView or LinearLayout. That means extra imports and duplicated type names. The binders should assign views without these casts, with no change to which views are bound or how.

Right now bind looks up webView and llLoadingDialog through finder.findRequiredView and then passes the result through finder.castView, with an extra explicit (WebView) or (LinearLayout) cast on top. The only reason the android.webkit.WebView and android.widget.LinearLayout imports exist is to support those casts. I expect castView to be generic, returning whatever type the assignment target expects, which would make the explicit casts redundant. That still needs confirming against the ButterKnife version in use before I depend on it. If it holds, dropping the casts lets the compiler infer the type from the target field, and the two imports can go.

The same cleanup applies to the other binders, for example Activity_UserTiXian with its ClearEditText, CardInputEditText and TextView fields. So I'll make the change uniformly across them, keep every findRequiredView lookup and id unchanged, and keep click wiring like DebouncingOnClickListener intact. Behavior stays identical: a missing view still fails in the finder, and a wrongly typed view still fails at the assignment in bind. The checks to pin down are that the project compiles and each bound field ends up holding the right view at runtime.